In the InventoryScreen tooltip sizing code, a redundant local alias `si` duplicates the `item` variable. It adds noise and makes readers wonder whether the two differ. The tooltip width and height measurement should read directly from `item`, and its behaviour must not change.

The tooltip measurement block copies `item` into a local `ShopItem si` and then uses `si` for `itemName`, `expireTime` and `level`. Those fields feed the `Farm.fontD.stringWidth` calls that set `ti`, and they decide when `tooltipHeight` grows by another `Farm.fontD.getHeight()`. The alias is a plain reference copy with no cast or transformation, so it does nothing. It only makes a reader check whether `si` could ever hold something other than `item`. I'll drop the alias and refer to `item` directly.

I'm not adding a new, better-named local, because `item` is already well named. Wider restructuring of the tooltip code is out of scope. The logic stays identical: `ti` starts from tab label 0 plus the name. It is compared against the expire-time width when `expireTime` is non-null and against the level width when `level > 1`, and the height accumulation is unchanged. I should check that nothing later in the method still refers to `si`. A test, if any, should confirm the same tooltip width and height for items with and without an expire time and with level 1 versus higher.